The tool details screen takes its scroll or controller parameter as a custom `BarController`. The screen should instead take the standard Compose lazy grid scroll state. That way callers can hand it the same grid state they already hoist and drive its scrolling directly, without a separate wrapper type.

Right now `ToolDetailsComposable` declares its `controller` parameter as `BarController`. The Function2 entry point casts a stored `item` to `BarController` before forwarding it with the other arguments and `changedFlags or 1`. The screen is meant to work with a lazy grid, so what it really needs is a `LazyGridState`. Keeping the custom type means every caller needs an adapter and stays coupled to `app.ui`. I'll change the parameter type and the matching cast together. If only one of them changes, the call does not compile because of a type mismatch. I'll also swap the import from `app.ui.BarController` to `androidx.compose.foundation.lazy.grid.LazyGridState`.

Callers that build this object and fill `item` probably pass a `BarController` today. Each of those needs a look and must supply a `LazyGridState` instead, probably via `rememberLazyGridState`. Any use of `BarController` methods inside the body also has to be mapped to grid state calls. A test should render the screen with a real `LazyGridState` and check that composition succeeds without a cast failure.